The quiz request code serializes IDs and results through a JSON library referenced only by single-letter names, like class f with method b, so it is hard to read or maintain. Callers should use the library's readable public names, producing identical request bodies.

Right now buildPostEntity in PrivateQuizItemsTask creates an instance of com.google.a.f and calls b on melingoIds. The result is a JSON array string, which gets wrapped as {"ListMelingIds":...} before going into a StringEntity. The comment above it also says gson.b, so anyone reading it has to already know what f and b mean. The same pattern shows up in AnonymousQuizTask, SaveMultiChoiceResultTask, PublicQuizTask, SyncManager and GsonUtils. GsonUtils also uses the builder, deserialization and runtime type adapter factory classes under unclear names.

I'm switching to Gson and toJson everywhere, and changing both the import and the comment. I'm not trying to clean up only this one file. Mixing the two naming schemes would leave the opaque library on the classpath, and it would make GsonUtils.getGson return a type that doesn't match.

The body format has to stay exactly the same, including the ListMelingIds wrapper here and the bare array in AnonymousQuizTask. A test should check that IDs such as 5 and 9 produce {"ListMelingIds":[5,9]}. An empty list should give an empty array inside the wrapper.